The English voice question model only stores the question and its voice info. Screens need more per-question state: the student's audio, a remark, start and end times, audio and evaluation scores, entry and unlock state, answer result, score detail, UI flags and the read-aloud source text. The JSON entry point should also be called `parseJson`.

Right now `EnVoiceQuestionInfo` keeps `voiceInfo` and `examVoiceInfo`, and `createFrom(JSONObject)` reads `questionId` and `question` and then calls `parseVoiceInfo(question)`. There is nowhere to hold the recorded audio, the timing, the scores, the answer data, or view state such as answered, answering, expanded and visible. So each screen probably keeps that in side structures. I am adding them as plain public fields, which matches how the class already exposes its data.

The read-aloud text goes in a small nested `ContentInfo` holding `text`. It has to implement `Serializable`, because the outer class does and gets passed around. Renaming `createFrom` to `parseJson` breaks every caller, so I need to search the project and update each call site. Whether `parseJson` fills the new fields, or callers set them, still needs a look. Until then they keep Java defaults: null, 0 or false. A test should check that `parseJson` still yields the same `questionId` and `question` as before. It should also check that a serialization round trip keeps `contentInfo.text`.